On the order tracking screen, the courier-position poll overwrites the handle of the order load. Only the latest request gets cancelled when the presenter stops, and earlier loads or polls keep running and can call back into a dead view. Every in-flight request should be cancelled when the screen stops or is destroyed.

Right now `refreshOrder` assigns its `getDeliverymanCoordinate` call to the same `subscription` field that the order reload uses. That causes two problems. Each poll replaces the reference to the order load, so `onStop` can no longer dispose that load. Polls also never dispose the previous poll, so repeated ticks can pile up and their callbacks can reach `view` after teardown. I'm giving polling its own `pollSubscription`. Before starting a new poll I dispose the old one, so only one coordinate request is outstanding at a time. The order load keeps `subscription` to itself. A shared CompositeDisposable is an option, but it would keep every poll alive until stop. Disposing the previous poll fits better with "one poll at a time".

`onStop` has to dispose both fields, and null-safe calls cover the case where neither has started yet. The activity's `onDestroy` also needs to call `presenter.onStop()` after `stopMonitor()`, so the last poll doesn't outlive the screen. It's worth checking that calling `onStop` twice is harmless; disposing an already disposed Disposable should be fine. A test should check that a second `refreshOrder` disposes the first poll and that `onStop` disposes both the order load and the poll.